In a space's members directory, the explore list is just another plain member list, the same as every other list type. It should be the people explorer instead. Members of the space appear as avatars, along with an empty avatar labeled "Someone new". When an avatar is picked, its detail appears below the explorer with an Invite button, and Invite shares that space's referral link. No Invite should be visible until something is picked. This makes the explore tab a way to bring new people into the space, not a duplicate list.

Right now SpaceMembersFragment builds each list type the same way. It adds a RecyclerView with a LinearLayoutManager and the shared adapter to the items layout, so the EXPLORE type renders as a flat member list. I want to branch on type == MemberListType.EXPLORE and leave the RecyclerView path alone for every other type. The explorer and the avatar detail already exist in the peopleexplorer feature as PeopleExplorerComponent / PeopleExplorerComponentModel and AvatarDetailComponent, so I'll reuse them rather than make the adapter fake an explorer.

The explorer model takes MemberData, but this screen holds SpaceMemberData items. I'll map each one across: id, first and last name, and city into location. I'm assuming the explorer model supplies the empty "Someone new" avatar itself, which I still need to check. I'll inflate ComponentAvatarDetailBinding once, start it GONE so no Invite is shown before a pick, and add it under the explorer. Then I'll register an MNAction dirty handler on the explorer model. On each change it builds an AvatarDetailComponent from the space and explorer.selectedAvatar, passes null as the remaining argument, and makes the detail visible. Passing the space matters because the referral link has to be the link of the space this directory belongs to, not the parent space. One edge case: the handler runs on any dirty event. If the model can go dirty with nothing selected, the detail would show with a null avatar, and I need to confirm whether the detail component tolerates that.

For the test, I'll drive the app through Robolectric. Sign in and open the explore route for a subspace. Check that a member name and "Someone new" are shown and "Invite" is not. Then pick the empty avatar and tap Invite. The test should confirm that the started chooser intent wraps text beginning with that subspace's feed URL and a referral_token parameter.